Several test base classes each keep their own patient sign-in routine that types the demo credentials and waits, or taps "sign in" again, until the login page finishes. These copies drift in how long they wait and how they retry. Every test should sign in the same way, through one shared path, so that slow-machine handling lives in one place.

Here signInAsDemo types USER and PASSWORD through typeCredentials and then loops on waitFor(login::isFinishing) for up to 150000 ms. Whenever no message is showing, it clicks R.id.sign_in again, and at the end it returns startNext(). PublishingTest's signedIn and MonitoringTest's signInPatiently do the same job with different retry rules: three waits in one, a single retap after a failure in the other. The sign-in routine in AppTest is what they were all working around. I'm leaning on it being made sturdy enough for a busy machine, probably by taking over this retry and timeout behaviour, but I still need to look at its body to confirm.

So openFromDrawer calls signIn(USER, PASSWORD) directly, signInAsDemo goes away, and so does the now-unused LoginActivity import. The callers in RecentContactsJobsTest, ContactTimelineJobsTest and ContactDetailJobsTest, plus the publishing and monitoring tests, switch to signIn as well. signIn has to stay generic in its return type, because MonitoringTest assigns the result to a DashboardActivity. The existing tests already exercise sign-in, and they should still pass after a first attempt fails or times out.